The local variable names in NotificationHelper are misleading. In the code that opens an app from a notification, the component is called mAdComponentName, which looks like a member field and hints at ads. The intent is called ittent, which reads like a typo. In getWhiteList, the set of package names is called errorCodes, which has nothing to do with what it holds. These names slow down anyone reading or reviewing the class. I want them renamed to say what they hold, with no change in behaviour.

The class builds and starts a launch intent in two places. Both are inside try blocks that catch Exception and call printStackTrace. Each makes a ComponentName from pkg and launchActivity, creates an empty Intent, sets the component, adds FLAG_ACTIVITY_NEW_TASK and passes it to context.startActivity. The first spot carries a comment saying any failure, such as no matching launcher activity, is only printed and nothing is launched. getWhiteList reads the "KEY_NOTIFICATION_WHITE_LIST" string from the "deepclearclean" preferences, with a long JSON array of package names as the default. It parses that with JSONArray, adds each entry to a HashSet and returns the set.

The problem is only in naming. mAdComponentName uses the m prefix that normally marks a member field, yet it is a local, and the "Ad" part is unexplained; it is unclear what it was meant to suggest. ittent looks like a misspelling of intent. errorCodes holds package names, not error codes, so a reader of getWhiteList could easily misread what the method returns. None of this breaks anything, but each name makes the reader stop and check.

I'll use component for the ComponentName, launchIntent for the Intent and packages for the set. I'm not calling the intent plain intent, so it cannot be confused with any intent parameter the enclosing method might receive. I have not checked those signatures closely, so launchIntent is the safer and more descriptive choice. I could pull the repeated launch sequence into a private helper, since the two blocks are nearly the same. That would change structure, though, and the two blocks sit in different nesting with different surrounding logic. Keeping this a pure rename keeps the change easy to review. A helper can come later on its own.

Scope is what makes a rename correct here. Both launch blocks declare their own locals inside separate try blocks, so reusing the same new names in each is fine. I also need to check that neither component nor launchIntent clashes with a local or parameter already in scope at either site. The same check applies to packages in getWhiteList; a clash there would either fail to compile or quietly shadow something. Every use inside each block has to be renamed together: setComponent takes the component, and addFlags and startActivity take the intent. In getWhiteList the add inside the loop and the return both change. The empty JSONException catch and the code after it stay as they are.

Nothing outside these methods should refer to these locals, because Java locals cannot be seen from outside their method. No other file needs to change. The preference file name, the key and the default JSON stay exactly the same, so stored data and the default whitelist are unaffected.

A test should pin down behaviour, not names. getWhiteList with a context and no stored value should return a set with the default packages, for example "com.whatsapp" and "org.telegram.messenger". With a stored JSON array it should return exactly those entries. For the launch path, a test with a mocked Context should check that startActivity receives an intent whose component matches pkg and launchActivity and which has FLAG_ACTIVITY_NEW_TASK set. It should also check that an exception thrown by startActivity is caught rather than passed up. These should pass both before and after the rename.